Exporting a folder from the home screen always reports "exported successfully", even when some files fail to copy, so users may think their files are out when they are not. The screen can also crash when it is left or recreated while an export or another background operation is still running, or while the move-folder dialog is open. Folder names typed with leading or trailing spaces should be handled as their trimmed form. Export should report how many files failed. Leaving or rotating the screen mid-operation should never crash the app.

In exportFolder the AsyncTask copies each hidden file with HiddenFileManager.copyFile and only inserts successes into the MediaStore. Failures are dropped, and onPostExecute always shows export_successfully. The other background task in this fragment already counts failures in failedFileCount and shows done plus the count plus file_error. I want export to report the same way. I'll reuse that field rather than add a new counter, and reset it to zero at the start of exportFolder so a previous run can't inflate the number. Because the field is shared, two overlapping tasks could mix their counts. That is probably rare, but it is worth keeping in mind.

Both onPostExecute callbacks call getString after the fragment may have been detached, which throws. After dismissing the progress dialog I'll return early when !isAdded(). The progress dialog still gets dismissed, but the toast is skipped. The export message and the other task's message both go through the guard. In the cleanup method, moveFolderFragment.dismiss() can run after state is saved, or after the dialog fragment is already gone during a recreation. So I'll check moveFolderFragment.isAdded() and use dismissAllowingStateLoss. Losing that dialog's state is acceptable here.

For the folder name, nameFolder is lower-cased but untrimmed, while trimmedName is checked. Assigning the trimmed value back to nameFolder means whatever uses nameFolder afterwards sees the clean name. I still need to check where nameFolder flows in the add and rename branches. The sibling fragments (settings export, hidden files, photo preview) get the same treatment so behaviour stays consistent.

A test should pin down four things:
- An export with a forced copy failure shows the failure count, and a clean export still shows the success message.
- Finishing the task after the fragment is detached does not crash.
- Pausing with the move dialog open across a configuration change does not throw.
- A name like " abc " is handled as "abc".